In ZipDownloader's download routine, the local variable holding the formatted total size is named strLengh, a misspelled and unclear name. It should get a clear, correctly spelled name so the progress-reporting code reads easily. Download and progress behaviour must stay exactly the same.

The download method reads the content length from urlConnection, which the comment says is -1 when the server sends no length. It formats that once with FormatUtil.formatFileSize and keeps the result in strLengh. Inside the read loop, at most once every 500 ms, it builds a "downloaded/total" message from the running total and that string and passes it to listener.onProgress. The name is misspelled and only says the value is a string holding a length. It says nothing about it being the human-readable total size, so I am renaming it to sizeText. The same kind of cleanup is happening elsewhere, such as p becoming padding and request2 becoming request.

This is a purely local rename. The variable is probably used only where it is declared and in the progress message, but I will check that no other reference is left before building. Nothing public changes. The message format, the 500 ms throttle and the -1 case all stay as they are, so I do not expect any test changes. At most a build run confirms that the code compiles.